The browser popup dialog sizes and positions itself wrongly on screens with fractional densities such as 1.5. The density is truncated to a whole number, so a 1.5 device is treated like 1.0. Its offsets and any given width or height come out too small compared with other devices. Offsets and sizes should scale with the real density, including fractions, so the popup looks consistent across screens.

Today `BrowserPopupDialog` casts `density` to an int and uses that whole-number `scale` for everything. The x and y offsets are `scale * 200` and `scale * 80`, and a nonzero `width` or `height` is multiplied by it too. At density 2.0 this gives x=400, y=160. At 1.5 the cast yields 1, so the popup gets x=200, y=80 and unscaled sizes. The comment even states this, which shows the truncation was deliberate, but it is the cause of the inconsistency. The fix is to keep `scale` as a float equal to `density` and cast each product to int afterwards. Rounding the density first would only move the error, since 1.5 would jump to 2.

The branches where width or height is 0 stay as they are. Those still fall back to `MATCH_PARENT` when `fullscreen` is set and wrap content otherwise. The cast truncates the final pixel value, which is fine at whole-pixel precision. I am updating the comment to say density 1.5 gives x=300, y=120. A test should check those offsets at 1.5, check that width 300 at 2.0 still gives 600, and check that 0 width or height still yields the fallback.